The home screen's fuel section runs its loading placeholder on our own skeleton loader. We want it on the SkeletonLayout library instead, so we stop maintaining our own. A failed load should also clearly tell the user "Network error", not leave the error area with whatever text it last had.

Today SkeletonRunnable holds the homegrown SkeletonLoader and calls hide() when it runs. It is the commit callback passed to submitList, so the placeholder stays up until the adapter has applied the new list. FuelLoadObserver calls show() on Loading and hide() on Error. I am switching both classes to the library's Skeleton. The matching calls are showSkeleton() and showOriginal(). I keep the callback approach rather than hiding the skeleton straight after submitList, because that would briefly reveal an empty list.

On Error the observer currently sets no text before showing llFuelLoadingError. It could therefore show a stale "No Data Available" left over from an earlier empty result. I now set "Network error" there explicitly. The binding field becomes tvFuelErrorText, which probably means the layout changes with it. Wherever the Skeleton is built, probably HomeFragment, also needs updating. Tests should pin down four things: Loading shows the skeleton; Success only restores the content after the list commits; Error shows "Network error"; an empty list shows "No Data Available".